The app hard-codes values that belong to the build. Every request sends a fixed app id ("com.scic3.ciw.wrkm.sppop") and a fixed version ("0.0.15") in its Edt-App-Id and Edt-App-Ver headers. The store link used when the server gives no update URL carries the same fixed id. The tenant id "A0001" is repeated across many screens, and the OAuth client id is a placeholder string. As a result, a new version or a different build variant reports stale or wrong values to the server. These values should come from the build configuration so that each build identifies itself correctly.

ApiUtil sets the identification headers in two places. One is the shared mHttpClient setup. The other is the HttpURLConnection code inside the background task that does the version-aware post. Both places write the literal "com.scic3.ciw.wrkm.sppop" for Edt-App-Id and "0.0.15" for Edt-App-Ver. The update flow has the same problem. When the AppVersionMvo from the version check has an empty linkUrl, it builds "market://details?id=com.scic3.ciw.wrkm.sppop" by hand. Every release therefore needs these strings edited by hand. A debug or flavored build with a different application id still claims to be the release package, and the server sees a version that may not match the installed one.

I'll read these from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. The build generates both, so they track the Gradle settings without any manual step. The code also suggests another route: looking up the package info through the PackageManager on mContext. That needs a context in the task and a NameNotFoundException path, for a value that BuildConfig already gives at compile time. The store URL becomes the market prefix joined with APPLICATION_ID, so it always points at the installed package. One edge case needs care. A debug build with an application id suffix will now send that suffixed id and link to a store page that probably does not exist. Someone still needs to check whether the server keys anything on the exact id.

The version header has a knock-on effect. The server decides verStatus from what we send. "Expired" returns TASK_RESULT_CANCELED_FOR_FORCE_UPDATE, and a value starting with "Valid" triggers the optional-update prompt unless it equals mIgnoreUpdateVersionName. Once the real versionName goes out, those answers will change for existing installs. That is the intended behavior, but the server-side version table has to contain the versionName we actually ship.

While I'm in ApiUtil, I'll stop scattering the response-envelope keys as literals. Both the listener path and the task path read "resultCode", "resultMsg" and "data" and compare against "SUCCESS", and the task path also reads "verStatus" and compares against "Expired" and the "Valid" prefix. Pointing both paths at the NetResponseKey constants keeps them from drifting apart. The constant for verStatus is spelled RESPONSE_VER_SATTUS. The name is odd, but what matters is that its value is exactly "verStatus". Likewise, every constant must hold the literal it replaces, or parsing silently falls into the failure branch. The version-check path "/cmm/eco/usr/SetUpMob/selectAppVersion.mob" moves to Config.API_SET010_SELECT_APP_VERSION, and that constant must hold the same path.

Outside this file, the tenant id "A0001" is passed as a request param in SettingsActivity, SplashActivity, ContentFragment, FAQFragment, SearchFAQActivity and OpenContentListAdapter. All of those should read BuildConfig.TENANT_ID. Config.getClientId should return BuildConfig.ClientId instead of "CLIENT_ID_PLACEHOLDER". Those fields have to be defined in the build script, probably as buildConfigField entries per build type or flavor, and I still need to look at how that is set up there. Each touched class needs the BuildConfig import. In SplashActivity I'll also replace the bare 23 in the runtime-permission check with Build.VERSION_CODES.M. That makes no behavioral difference.

For tests, I'd check that both request paths send Edt-App-Id and Edt-App-Ver equal to BuildConfig.APPLICATION_ID and VERSION_NAME. I'd assert that each response-key constant equals its former literal, so SUCCESS, Expired and Valid* responses are still handled as before. I'd also check that the empty-linkUrl fallback yields the market URL for the current application id, and that tenant-scoped requests carry BuildConfig.TENANT_ID.